The ad callback for the saver-mode screen is wired to the wrong fragment type, an unclear listener base class and the wrong observer. When an ad loads there, it should follow the ad-limit state for the saver-mode screen, through the standard Google Mobile Ads listener, so the ad hides once clicks are limited.

Today `SettingsLoadCallback` extends `ads.AdEventListener`, holds a `MiscSettingFragment` and imports `v4.Intrinsics`. In `onAdLoaded` it checks `getView()` and observes `AdClickLimiter.adLimitedData` with `SettingsUpdateListener(fragment, 1)`. The observer that reacts to the limited flag for the saver-mode screen is `LimitedStateObserver`. It now takes `SaverModeFragment2`, and any kind other than 0 goes to its limited-flag branch. The neighbouring setups for the monitor and analyze fragments are moving to `AdListener` and kotlin `Intrinsics` in the same way. So I switch this class to `com.google.android.gms.ads.AdListener`, retype the field and constructor to `SaverModeFragment2`, and pass `new LimitedStateObserver(fragment, 1)`.

I keep the `getView() != null` guard, because `getViewLifecycleOwner` throws without a view, and the observation should end when the view does. Kind 1 calls `checkNotNullExpressionValue` on the value, so `adLimitedData` must never emit null. Whatever creates this callback probably needs to pass `SaverModeFragment2` now. I should also check whether `SettingsUpdateListener` still has any other callers. A test should check two things: no observer is registered when the view is absent, and once the view exists, emitting a limited value reaches `LimitedStateObserver`'s kind-1 branch.